Picked images on the dashboard go missing when the screen rotates before details are added, because the grid is rebuilt from saved details only. Coming back from the preview, the grid can still show images that are no longer there. And once any image has details, Save all, Share all and the preview open even if newly picked images have none. I want picks to survive a rotation, the grid to be current after returning from the preview, and those three actions to open only when every image in the grid has its details.

Right now onCreate always sets imagePaths from dbHelper.load(), and refreshImageGrid runs once, at the end of onCreate. Since load() only returns paths that already have a details row, any picks made before Add details are dropped the moment the activity is recreated, for example on rotation. And because the grid is only rebuilt in onCreate, returning from the preview after images were removed there leaves a stale grid. refreshImageGrid also decides everything from dbHelper.getImageCount() > 0, so a single row is enough to enable btnSave, btnShare and the item click into the preview, even when imagePaths holds images that were picked afterwards and have no row.

imagePaths is a static list, so it already outlives a configuration change. I'll load from dbHelper only when savedInstanceState is null, which is a fresh start, or when the list is empty. An empty list with a saved state probably means the process was killed and the static was lost, so the details are the only source left. I'll move refreshImageGrid into onResume so the grid is rebuilt on first show and after every return from the preview.

Inside refreshImageGrid, I'll keep hasDetails, now meaning load() is non-empty, to choose between the ask-first and the direct listeners for Details and Clear, as before. I'll add allHaveDetails, true only when the loaded paths equal imagePaths. This gates Save, Share and the DashboardItemClickListener. The list equality depends on order, so load() probably has to return rows in position order, matching how imagePaths is filled. I should check that. Calling load() on every resume costs a query, which should be fine.

Tests need a controller so they can recreate the activity and check that picks without details are still there. The addDetails helper has to accept the confirmation dialog that now appears once details exist. A test should show that picking more images after details were added disables Save and Share. The preview fragment also needs to re-read its details on resume, since pages kept beside the current one can hold stale values.